Per-profile preference lookups go through a helper class with the unclear name ProfileUtils2, and that name is used across activities, uploaders, geocoders, GPX export and tests. It should be renamed to a plain ProfileUtils so the naming is consistent and stops suggesting a second version exists.

Today every place that reads or writes profile-scoped settings calls ProfileUtils2.getProfilePrefs with the current profile name. ActivityCustomGrid uses it to load and save "cust_grid", and its test checks that value after the menu action finishes the screen. The same call fetches "sos_phones", "wmt_server", "gpx_exp", "app_email", "strava_act_typ" and similar keys elsewhere. The behaviour is fine. Only the name is the problem.

I am renaming the class rather than adding a ProfileUtils alias that delegates to it, because an alias would leave two names for the same thing. Every import and call site has to move at once, in main code and tests alike, or the build breaks. The method signature and the keys stay exactly as they are, so stored preferences are untouched. The existing tests, such as the one asserting "EPSG:23030" is saved under "cust_grid", should pass unchanged apart from the class name in the import and at the call site. I still need to search the whole project for leftover references to the old name.